Opening the password generator screen quietly replaces the saved password with a new one. Restoring the saved length fires the length slider's change handler, and that handler regenerates whenever at least one character class is enabled. Restoring settings should only put the controls back as they were. A fresh password should come only from the user moving the slider or pressing generate.

Right now the view setup wires mLengthSeekBar's OnSeekBarChangeListener first. Only later, among the checkbox restores, does it call setProgress with getSettingsLength(). That listener writes the length back through setSettingsLength. Then, if mGenButton is enabled, it calls performClick. The comment in the handler even admits this covers the setProgress made while restoring settings. So every time the view is created, the stored password is overwritten whenever a class checkbox is on. I'll move the setProgress call up to just after the views are looked up, before the listener is attached. Then the restore can't reach the handler at all. I prefer this to adding a "restoring" flag or checking the fromUser argument. It needs no extra state, and a programmatic progress change later would still behave as it does now.

The txtLength label is still set afterwards from getProgress() + 4, so it shows the restored value. I'll drop the outdated part of the comment. A test should open the screen with a saved password and classes enabled, and check that the password is unchanged. It should also check that moving the slider still regenerates it.